The CTA button on a video page reacts to the wrong visibility signal. When the page reports that it has gone in or out of view, the button should follow that report. Today it follows whether the fragment itself is visible, so it can show or hide at the wrong moments while paging. The page should also keep building against its shoppable base fragment.

In `VideoPlayerFragment`, the collector over player actions handles `VisibilityChangedAction` by passing a bare `isVisible` to `binding.ctaButton.onPlayerVisibilityChanged`. Inside a fragment, that name resolves to `Fragment.isVisible`, not to the flag carried by the action. So the button gets the fragment's own visibility, which can stay true while the pager reports the page out of view. The fix is to read `action.isVisible`, the value the view model dispatched. I could copy the value into a field first, but reading it straight from the action needs no extra state; the channel keeps the order of dispatched actions intact either way.

While I am here I am aligning the fragment with `BaseShoppableVideoPlayerFragment`. `isShoppingOpen` is read as a property in both the `PlayAction` guard and the resume check. I still need to confirm the base now declares it that way. I am also narrowing `feedElement` to non-null, since it simply returns the lateinit `video`. Access before `video` is set still throws, as it did before.

A test should dispatch `VisibilityChangedAction(false)` while the fragment is shown and check that the CTA button receives false. It should also check that `PlayAction` is ignored while shopping is open, and that resume happens only when the element is the visible one and shopping is closed.